When the app is opened from a dynamic link whose data has no link in it, the plugin throws a NullPointerException instead of answering. Such data should resolve with an empty url, the same as when the app is launched with no link data, so callers never see a crash.

Right now formatDataResult wraps data.getLink() in Objects.requireNonNull and calls toString on it. Its own comment says it throws NullPointerException when the data carries no link. A short link with parameters but no link value, like a page.link URL that only has apn, can probably give PendingDynamicLinkData with a null getLink(). The plugin then fails instead of returning a result. The case with no data at all already resolves with an empty url, according to the existing test. I'll map a null link to "" in the same way instead of adding an error path, because callers already treat "" as "no link". I'll check the result with a ternary on getLink() == null. Once requireNonNull is gone, the java.util.Objects import has no other use, so it goes too.

The test should assert that launching with a page.link URL that has only apn resolves with url "". The existing cases should stay unchanged: a normal link returns the target URL, null data returns "", and an unresolvable short link keeps the "Unable to get Dynamic Link data!" error.